The Home tab builds its view model and its task item controller by hand from raw dependency lookups. So it can drift from how the container defines these objects, for example the weekly stats loader's wiring. The Home screen should get both objects from the dependency container. That way there is one definition to keep correct.

Right now HomeFragment's factory calls HomeViewModel(it.get(), it.get(), it.get()) itself, and onViewCreated calls TaskItemController(GlobalContext.get().get(), requireContext()). The fragment hard-codes constructor arity and argument order that HomeFactory already describes. HomeFactory case 0 resolves WeeklyStatsLoader, UserSessionPrefs and MentorClientSync, and WeeklyStatsLoader's own constructor arguments are changing to take ScheduleInteractorHolder and ActivityViewInteractorHolder. The hand-written single in the app module also has to go, replaced by a single for ActivityViewInteractorHolder, so it doesn't clash with the factory-based one. I'll register HomeViewModel, ScheduleClassController and TaskItemController as koin factories backed by the HomeFactory cases. I'll also declare WeeklyStatsLoader through HomeFactory.PRESENTATION. Then the fragment just asks koin for each type.

I'm keeping the ViewModelProvider wrapper so the view model still lives in this fragment's store. Koin only supplies the instance. The controller used to receive requireContext(). Whatever context the factory supplies probably needs a look, since it may be the application context. A test should resolve HomeViewModel and TaskItemController from the graph, and check that the fragment reuses one view model across calls.